When the project page sync is interrupted or fails during execution, the error is only printed to the log. The failure broadcast in onHandleIntent is never sent, so listeners never learn that the sync failed. These failures should reach that broadcast like other sync errors.

The method calls executor.preSync and then executor.sync. It catches InterruptedException and ExecutionException, prints the stack trace and returns normally. The existing comment states that these failures never reach the failure broadcast in onHandleIntent. So the caller assumes success when the sync machinery itself breaks. The straightforward fix is to keep the printStackTrace calls and rethrow each exception from its catch block. That lets onHandleIntent's existing failure handling do the broadcasting, so I don't have to duplicate broadcast logic here. I also update the comment to match the new behaviour.

I still need to check two things. First, that this method's signature already declares or allows these checked exceptions. Second, that onHandleIntent catches them and sends the failure broadcast, rather than letting them escape the IntentService. Handling of the first entry of the returned exception list stays as it is. A test should make executor.sync throw each of the two exceptions and assert that the failure broadcast is sent.